The lookup for the current HTTP repository builds its IS_CURRENT_REPO filter with a bare numeric operator code, so readers must guess which comparison is meant. It should say plainly that it matches rows equal to true, without changing behaviour.

In getCurrentHttpRepoId, the Criteria on HTTPRepositoryHistory.IS_CURRENT_REPO passes Boolean.valueOf(true) together with the literal 0 as the comparison operator. That literal is meant to be equality, but nothing at the call site says so, and a maintainer can't tell whether 0 means "equal", "like" or something else without going to the query library. The fix is to use the library's named operator constant, QueryConstants.EQUAL, and add the import for it. I'd rather use the existing named constant than add a comment or a local constant of our own, because it ties the meaning to the API instead of to a number we copy around.

This should not change behaviour at all. I am assuming EQUAL is defined as 0, and I should confirm that against QueryConstants before relying on it. Other raw operator literals in this class probably deserve the same cleanup. A test would check that the method still returns the id of the single row whose IS_CURRENT_REPO is true, and still handles the case where the data object comes back empty.